Logging in the ad worker classes is inconsistent. The Kuaishou full-screen video worker logs through `AdLog.d` and `AdLog.i`. Other workers, such as the native, express, feed, banner and bidding loaders, use `LogUtil.info`, `LogUtil.debug` and similar calls. Because of this split, ad lifecycle messages cannot be filtered, switched or routed from one place, and each call site follows different conventions. The project is moving every ad worker onto the shared `AppLogger` facade, with its `verbose`, `debug`, `info` and `error` levels. The full-screen video worker needs to follow suit and keep the same severity for each message it already logs.

Right now the Kuaishou full-screen video worker writes every lifecycle message through `AdLog`. Load errors and the load callback use `d`. The interaction callbacks all use `i`: clicked, page dismissed, video play error, play end, play start and skipped. Each message is `AD_LOG_TAG` followed by a string built from `StringDecoder.decode` calls, with values such as `code`, `msg`, `i` and `i1` joined in. I don't try to read those byte arrays. The only thing that matters here is that they are passed through unchanged.

What needs solving is consistency, not behaviour. The other ad workers are switching from `LogUtil` to `AppLogger` at the same time, so leaving this worker on `AdLog` would make it the odd one out. I want one logger the whole ad layer goes through. Then log level, output and any future hooks are controlled in one place, not three.

The obvious approach is a mechanical swap at each call site. `AdLog.d` becomes `AppLogger.debug` and `AdLog.i` becomes `AppLogger.info`. I keep the level mapping exact, so a message that was debug stays debug and an info stays info. A reader filtering by severity then sees no change. I could have folded the two load-path messages into info to match how `KsNativeAdWorker` logs its `onError`. I choose not to, because quietly raising severity is a behaviour change that doesn't belong in a pure logger migration. I also considered having `AdLog` delegate to `AppLogger` and leaving the call sites alone. That would keep two entry points alive and defeat the point of having one facade.

The arguments stay exactly as they are, including the string concatenation and the tag. The surrounding control flow is untouched. `loadNext()` and `loadFailStat(...)` still run after the error log in `onError`, and the empty or null list check in `onFullScreenVideoAdLoad` still triggers `loadNext()` and `loadFailStat`. The `adListener` null checks in the interaction callbacks that have them stay the same. One edge case is that `AppLogger` must accept the same `(String tag, String message)` signature. I need to check that it exists with `debug` and `info` methods that take those arguments. I also need to check whether it does work before its level check, because the message is concatenated either way.

Beyond the call sites, the import changes from `AdLog` to `AppLogger`. I need to confirm whether `AdLog` is still referenced anywhere else in the worker, for example in the show path or bidding code past the lines I'm editing. If it isn't, the old import should go so it doesn't linger unused. Whether `AdLog` can be deleted from the project altogether depends on other callers, and that still needs a search across the codebase.

A test for this is simple. Drive the listener callbacks with a fake `KsFullScreenVideoAd`, or with an error, and capture what `AppLogger` receives. Check that the load error is logged at debug level with `AD_LOG_TAG` and that the interaction callbacks log at info. Also check that the side effects still happen in the same order: `loadNext` and `loadFailStat` on error, and `onAdClicked`, `onRewardFinish` then `onAdClosed`, `onVideoFinish`, `onAdShowed` and `onSkippedVideo` on the matching callbacks. Compiling cleanly with no remaining `AdLog` reference in the class is the other thing to confirm.